The no-argument constructor of ProvidedState fills its four list fields with CollectionsStub.INSTANCE, a placeholder whose meaning is unclear, not a real empty list. A default ProvidedState should hold ordinary empty lists for lyrics and the other list fields, with ready left false.

Today the no-argument ProvidedState constructor delegates to the five-argument one. It passes CollectionsStub.INSTANCE in every list position and false for ready, and the comment above it says so. That value stands in for "empty", but what it is remains unclear. Callers that iterate, compare, or hand these lists on should get a normal List. AlbumRef has the same problem with EmptyList.INSTANCE. I'll fix both the same way, by calling Kotlin's CollectionsKt.emptyList(). That gives the standard shared empty list that the Kotlin side of the project already expects, and it avoids a hand-rolled sentinel.

I'll add imports for CollectionsKt and Intrinsics. ready stays false and the argument order stays the same. The comment still names CollectionsStub, so I'll reword it. Once that is done I need to check whether CollectionsStub is still referenced anywhere. A test should build a default ProvidedState and check that lyrics and the other list fields are empty, are equal to emptyList(), and that ready is false.